In VLAutoConfigMenuBar, the private helper that builds the Scheduler System submenu has a truncated, misspelled name that breaks with its sibling helpers such as initAlarmEventSystemSubMenu. The name should be consistent so the menu setup code reads cleanly and is easier to find and maintain.

The constructor-side setup calls three private helpers in a row, and two of them end in "SubMenu". The scheduler one, initSchedSystemSubMen, is missing its final letter. It still sets the 's' mnemonic, the "Scheduler System" text and the schedule profile icon on schedulerSystemMenu, so behavior is fine. Only the name is off, and that makes searches for the "...SubMenu" pattern miss it.

I'll rename the method to initSchedSystemSubMenu and update its single call site in the init sequence. I'm only finishing the missing letter and keeping the "Sched" abbreviation, so the change stays minimal. The method is private, so nothing outside this class can reference it, but a quick project-wide search is still worth doing for reflection or string references. There's no behavior change. Compiling is the real check, and a test would only need to confirm the scheduler submenu still gets its text, mnemonic and icon.